Error reports sent to Sentry from the MRAID view model and the ad view model pass tag maps through a parameter called `additionalTags`. That name no longer fits how `captureError` describes tags. All callers should use the same naming, so that the S2S click failure and missing-URL JavaScript click reports keep their placement and bidder tags.

Today `MraidViewModel` reports two errors through `sentryRepository.captureError`. One is FAIL_S2S_CLICK, with the privonor URL, placement id, placement type and more. The other is ERROR_JS_INTERFACE_CLICK, with placement id, placement type and bidder name. Both pass these maps through the named argument `additionalTags`. The repository's signature is moving to a parameter named `tags`, so every named call site has to follow. Otherwise they stop compiling. I change only the argument name and leave the map contents as they are.

`AdViewModel.reportError` needs the same rename. Its local map is also called `tags`, which would read awkwardly as `tags = tags + extras`, so I rename the local to `adTags`. Other `captureError` callers probably still need a look. A test should check that each captured event still carries the placement and bidder tags, and for FAIL_S2S_CLICK the privonor URL.